The RecordFromFlight view-model interface exposes its state as Kotlin properties, unlike MainScreen's existing getter-style function. Implementations must then publish overriding public properties instead of keeping backing fields private. The state should be exposed through accessor functions, matching the other screen view-model interfaces.

Today RecordFromFlightViewModel declares windowHandler, pluginRecordingState, missionName, alertToShow and type as vals. Any implementing class has to declare matching override vals, so its fields become part of the public surface. I'm moving the other screen view-model interfaces to getter functions too, with implementation fields turning into private vals. This interface should follow the same pattern. I'm keeping every return type exactly as it is. That includes missionName staying MutableLiveData, since callers write through it, and the nullable second AlertData in the pair.

Kotlin only offers property syntax for Java getters, not for Kotlin interface functions. So every Kotlin call site that reads viewModel.windowHandler or viewModel.type has to switch to the explicit call. The implementation must supply override funs. There is also a trap: if an implementation keeps a public val named windowHandler alongside getWindowHandler(), the JVM signatures clash. Those fields probably need to become private or be renamed. The build should pin this down, and a test should confirm the screen still observes the same pluginRecordingState and alertToShow instances.